The post-composing screen has three problems. When the block list loads, the first block is highlighted as selected, but the post still has no block id unless the user taps one, so the highlight lies about what will be submitted. On the second step, any key press sends the user back to editing, not just Back. For paid posts, if the course list request failed, submitting crashes. The screen should submit the block it highlights, react only to Back, and refuse a paid submit with a message instead of crashing.

Today `selectedBlockIndex` starts at 0, so the adapter shows the selected icon on the first row. But `fid` is only set in the click handler, so it stays the string "null" until the user taps a block. The fix is to set `fid` where the block list finishes loading, after `blockList.removeAll(resultList)`. I do it there only when `fid` is still "null" and `selectedBlockIndex` falls inside `0 <= selectedBlockIndex < blockList.size()`. That way I never overwrite a block the user already chose, and an empty or filtered list can't throw. I'd rather fix `fid` than drop the preselection, because a default block is what the UI promises. The comment in `getView` should then say that `fid` follows the selection both when the list loads and on click.

In `onKeyDown`, the branch that calls `showEditView()` runs for any keyCode while `titleBackBtn` is visible. That means volume or menu keys also knock the user back a step. Checking for `KEYCODE_BACK` limits this to the Back key. Other keys fall through to the existing else branch, whose body still needs a look.

For paid posts (`isInCharge == 1`), the existing comment already says `courseFragment` is null when the 465 request failed, yet the code reads `courseFragment.selectedCourseId` without checking. I'll guard it with a toast, "至少选择一个课程", and return, which matches the validation messages nearby.

Tests should cover these cases:
- Submitting right after load posts the first block's id.
- A tapped block is not overwritten by a later reload.
- Volume keys don't leave the second step.
- A paid submit without a course fragment shows the toast rather than crashing.